The lesson screen tests depend on wiping the fake backend's request log before each test, so that the word-lookup test can check the first recorded "sys/internal_word" request and the export test can assert exactly one "course/download_detail" request. That reset is global: it clears the record for the whole run and can disturb other tests that share the backend. The tests should stop resetting shared server state and stop assuming an empty log. They should still verify that tapping a word sends the right query and that export sends one request for course 101.

Right now the class has a @Before hook, freshServer, that calls Backend.reset() so every test starts with no recorded requests. Two tests rely on that. The tap-a-word test reads Backend.received("sys/internal_word").get(0) and expects it to contain "q":"Excuse". The export test asserts that Backend.received("course/download_detail").size() is exactly 1 and reads entry 0 for "courseId":101. The hook's own comment says the server counts requests for the whole run. Resetting it is a side effect on shared state. It probably also clears data that other test classes or background requests still need, though I'd have to check what reset actually clears to be sure.

I'll drop the hook and the org.junit.Before import. Each test will instead note the current count of requests for its endpoint just before the action, then look at entries relative to that count. In the word test I take the size of the internal_word list right after getting the click listener and before calling onWordClick, then check get(before). In the export test I take the size before performClick, assert the size is before + 1 once the dialog appears, and check get(before) for courseId 101. Each test then checks only its own requests, whatever earlier tests or setup sent. I could have kept a per-test reset, or searched the whole list for a matching entry. But resetting is the global side effect I want gone, and a search wouldn't catch an extra or missing request. A snapshot keeps the checks exact without touching shared state.

The snapshot has to come after open() and after the tab switch, because opening the lesson may itself hit these endpoints. If it were taken earlier, the offsets would be wrong. In the word test the count isn't re-asserted, so a duplicate lookup would go unnoticed. That matches how loose the current assertion is. The export test still holds the count to exactly one new request, because it waits for the dialog to be showing before it checks. Anything else in the class that relied on a zeroed log needs a look. From what I can see, only these two assertions read absolute indices.

The tests should pin down three things: the tapped word reaches the server as q "Excuse", export sends exactly one download_detail request carrying courseId 101, and the non-VIP dialog text is unchanged.